The app's bootstrap class is still called AppInitializer2. The trailing "2" suggests a leftover or a second copy, so readers can't tell whether another initializer exists. It should be called AppInitializer everywhere: in OrderEditFragment, UrlHelper, AppBootstrap, AppContext, PrefsGeneral, DashboardFragment and the rest of the codebase. Behaviour must not change. Only the name and every reference to it should change.

Right now OrderEditFragment works out two flags, allowEnteringGuestIdentifier and allowDeliveryDate. Each uses the same precedence. If getFeatureFlags().isPublicProfile() is true, the public-profile business param decides. If not, and INHERIT_BEHAVIOUR_FROM_CURRENT_BUSINESS is enabled, the private-profile business param decides. Otherwise the local setting decides. The feature flags come through AppInitializer2. The class itself is fine; only its name is a problem. It is referenced from many places, including UrlHelper, AppBootstrap, AppContext (which calls AppInitializer2.init), PrefsGeneral and DashboardFragment. So renaming the class means every call site has to change together. I could leave AppInitializer2 in place and forward to a new AppInitializer. That would only keep two names alive, which is the confusion I'm trying to remove, so I'm doing a clean rename.

In this fragment only the class name changes. The ternary chains and the business params they check stay the same. Other files have more to update: import statements such as unnamed.AppInitializer2 in PrefsGeneral, and the calls to getAppConfig() and getApplication(). Places I can't find by reading still need a search: reflection, manifest entries, ProGuard rules. Nothing new needs a test. Compiling the whole project is what confirms no reference in the Java sources was missed. The existing tests on URL building and on the profile-dependent flags should still pass without changes.